After the music player is stopped, asking it to play again does nothing useful. Calling play, or starting the same track again, either stays silent or errors, because the underlying media player is left in its stopped state. Users expect stop followed by play to work like any normal player: the same track starts again without the file having to be reloaded or a different track chosen first. Please make replay after stop work for both ways of starting playback.

Today stop() calls player.stop() whenever the player exists and is prepared, but it leaves the prepared flag true. Android's MediaPlayer cannot be started again from the stopped state. It has to be prepared first. So the resume path that checks prepared calls start() on a stopped player, and the same-path branch of the load method calls player.start() directly. Neither call brings playback back.

My plan is to record the stopped state explicitly. stop() clears prepared and sets stopped. When playback is requested while not prepared, the existing path already sets autoStart so that onPrepared begins playback. If stopped is set, I also clear it and call prepareAsync(). In the same-path branch of the load method, a stopped player gets stopped cleared, autoStart set and prepareAsync() called instead of start(). Setting up a fresh MediaPlayer for a new path, or resetting the player, must clear both flags so a stale stopped value never triggers prepareAsync() on an uninitialised player. Re-preparing the existing instance is cheaper than releasing it and creating a new one, and it keeps the listeners already attached.

Edge cases: clearing stopped before calling prepareAsync() stops a second play request from preparing twice while the first prepare is still pending. A stop() before preparation finishes still does nothing, as it does now. It is probably worth checking whether pendingSeek is applied again in onPrepared. Tests should cover stop then play, and stop then loading the same path. In both cases playback should resume through a single prepare and start, and a repeated play while preparing should not fail.